Showing a short toast in this save-result listener takes a clumsy companion call that passes the companion object, a zero duration and a default-arguments mask. Other screens are moving to one plain call that takes only the message. This listener should use that same call while behaving exactly as before.

The save-result listener switches on action.resultCode. On -1 it shows "保存失败". On 0 it shows "保存成功" and finishes the outer activity through action.handler.outer(). Any other code shows "未知错误". Each toast goes through AppContext.Companion.showToast$default with the companion, a 0 duration and a mask of 2. The mask only leaves the second argument at its default, so the call site carries mechanics that say nothing about intent. The upload, delete and VIP payment handlers are switching to a single-argument AppContext.showToast(message), so this file should follow and the call sites stay uniform.

The change is to replace each of the three calls with AppContext.showToast and the same message. The branch structure stays as it is, and so does the rule that only code 0 closes the screen. I'm assuming the new static helper uses the short default duration the mask implied, but that helper still needs a look. A test should pin down that each result code shows its own message and that finish() runs only for 0.